The order and payment screen tests are unreliable. Whether they pass can depend on which tests ran before them. When a screen is slow to fill in, they can time out. The failure-message checks grab whatever toast shows first and then compare its text, so an unrelated earlier toast fails the test. I want each of these tests to start from a known setup, wait properly for its screen, and wait for the specific message it expects.

Most of these test classes log in, build an activity with Robolectric, and call Screens.until on a view-text condition, such as "账户余额 ¥" on the pay screen. Nothing resets how the app's requests are routed before a test runs. Any routing left by an earlier test probably carries over, so results vary with test order. I'll add a @Before in every class in this group that calls a routing helper on OrderData, routeFromThisApp. That includes PaySuccessActivityTest and JoinDerPaySuccessTest, which need the OrderData import. Repeating a one-line setup per class is simpler than adding a shared base class while the test runner stays as it is.

For waits on data that must load from the server before a view appears, I'll use an OrderData.untilShown helper instead of the bare Screens.until. That gives one place to handle whatever extra pumping or patience that loading needs. How that helper should drive the loop still needs a look in OrderData. Polling on database rows stays on Screens.until. The toast checks in PayActivityTest, CheckOrderActivityTest and PayCouponActivityTest currently wait for any non-null toast and then assertEquals its text. That breaks if a different toast arrives first. Waiting until the toast equals the expected string, for example "失败：用户取消", pins down the exact message, and a wrong message then shows up as a timeout. The later payStatus and peekStarted assertions stay the same.